Some names in the playlist manager don't match what the code does. isLoading also returns true while a playlist is expanding, and isSaving does the same. getPrefix returns the prefix used for broadcast actions. Callers that read these names can misjudge when the manager is busy. The names should say what the methods really check and return.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hints of this are the doc comments, which say an expand counts as both. The activity uses these checks to decide whether to build the playlist from resource arrays on start and whether to save on stop. Someone reading only the call site could miss that an expand blocks both paths. getPrefix is passed to the playback service as the playlist manager prefix extra, and the name says nothing about what it is a prefix for.

I'm renaming instead of splitting out a separate expanding check, because the behaviour is correct and only the names are misleading. The rename has to reach every caller in the activity, the cross-reference in the isSavingOrExpanding doc comment, and the sibling playlist managers, which have the same pair. There is nothing to test for behaviour. A quick check that each status still maps to the same boolean is enough.